The sort properties in the mapper let a user pick a case order for an xsl:sort, and the combo shows labels such as "Upper-First". The value written into the stylesheet must be the XSLT keyword (case-order="upper-first"), not the display label and not an index. Nothing currently checks this from the UI through to the saved XSLT, so a label or mapping change could quietly produce invalid stylesheets. I want a job-level test proving that choosing a case order in the UI stores the keyword in the resulting XSLT.

The job tests in MapperControlJobTest already drive the mapper through MapperExample: they open it on a shell with an input stylesheet, expand the target tree, select nodes and find widgets with small recursive helpers like button(). No existing test covers the sort node's case-order combo. The risk is that the combo's visible labels ("Upper-First") differ from the attribute value XSLT expects ("upper-first"), so the mapping between the two needs pinning. Only the test changes here. I am assuming the production code already stores the keyword, and the test will confirm that.

The test builds a small XSLT 2.0 stylesheet with a $customer parameter, an xsl:for-each over c:customer and an xsl:sort on c:name that has no case-order yet. It opens the mapper on its own shell so it can dispose that shell itself, expands the target tree, and selects the "sort" node in "TargetTree". A combo has no label text, so I can't reuse button(). I'll add a combo() helper that walks the control tree and returns the first Combo whose items contain a given string, or null. If the combo is missing, the test then fails with a null pointer, which is acceptable. Combo.select doesn't fire Selection in SWT, so I'll notify the Selection listeners explicitly. I'm selecting index 1 on the assumption that "Upper-First" sits there, probably after a default or empty entry. That needs checking against the combo's item list.

After the selection I dispose the shell before asserting. The edit is probably flushed into sortInput.xslt when the selection is handled or on dispose, and I should check which. The assertion checks that the stylesheet contains case-order="upper-first" and prints the full XSLT on failure for easier diagnosis.